Requesting an API token in the token controller no longer works the way the request helper now hands back answers. It should still produce the token string when the server returns one, and simply give no token on an error or an unexpected answer, instead of failing.

Today the controller's async block calls connectionsManager.sendRequest with TL_account_requestApiToken and reads .token straight off the first element of the returned pair. That relies on the helper typing the response as the token object. The surrounding connection layer now delivers a plain response or a TL_error to a delegate, so the extension probably yields a general TLObject? now, and .token no longer resolves. I'll cast the first element to TLRPC.TL_account_apiToken with a safe cast before reading token, and import TLRPC.

I'm choosing a safe cast over a hard one. A null response on error, or any other object type, should make the deferred resolve to null, not throw a ClassCastException inside the async block. Making the extension generic over the request's result type would touch every caller of sendRequest, which is more than this fix needs. The caching of the deferred in this.token stays as it is. A test should check three cases: a TL_account_apiToken answer returns its token, an error answer returns null, and an answer of any other type returns null.